The text builders in ItemDatabase, both the bonus summaries and the skill description, create a throwaway StringBuffer for every small fragment. They then convert it to a String and append that to the real buffer. This makes these methods noisy and hard to read, and it does extra allocation work each time a description or bonus line is produced. I'd like these builders simplified so each piece goes straight into the buffer being built. The output must stay exactly the same, character for character, because players see these strings in game.

Today every fragment of these descriptions is built the long way. The code creates a new StringBuffer seeded with String.valueOf of a name or a literal, chains a few appends onto it, calls toString, and hands that String to the outer sb. This happens in the bonus loops over statNames, resourceNames and extraNames. It also happens in the skill description: the name and type-label header, the level line, the upgrade-material line, the mana-cost line, and each per-skill effect line in the switch. Inside the bonus loops this means one extra buffer and one extra String per positive bonus.

Nothing here is functionally broken. The cost is readability and pointless allocation. StringBuffer.append already returns the same buffer, so the fragment can be chained directly onto sb with the same sequence of appends. There is no need for an intermediate object. I considered replacing the whole thing with String.format or plain concatenation. I'm leaving that aside because it risks small formatting differences and would touch more than this cleanup needs. Direct chaining on the existing buffer keeps the appended values and their order identical.

What has to hold is that the text comes out unchanged. The old code called String.valueOf on the leading value before seeding the buffer. The new code passes that value to append directly. For a String, a null, an Object or a char array, the matching append overload produces the same characters as String.valueOf, so the names render as before, including "null" if an entry is ever missing. I should still check the declared types of statNames, resourceNames, extraNames and getSkillName to be sure no odd overload is picked. The arithmetic arguments stay the same: currentLevel + 1, getMaxLevel(skill) + 1, and getEffectValue(...) * 16 are all evaluated as int expressions before being appended. The clamping of currentLevel to getMaxLevel(skill) still happens first, so the values used for the current-level and next-level effects are unaffected.

The outer sb in the bonus cases is declared earlier in that method. It is probably a StringBuffer like the one in the skill description. Chaining works the same whether it is a StringBuffer or a StringBuilder, so no declaration needs to change. I'll confirm that when I look at the top of that method.

The literal text, including the Vietnamese labels, the full-width 。 and the : punctuation, must be copied exactly. The same goes for spacing such as the leading space in " Tấn công cấp độ tiếp theo: " and the absence of a space after "Tấn công". A typo introduced while re-chaining would be the most likely real regression. The switch has no default case, and case 8 falls through to the end, as before.

A test should build known bonus arrays for each of the three bonus cases and compare the result against the exact expected string. That means "name+value;" pairs for positive entries and nothing for zero or negative ones. For skills, it should check the full description for one skill in each branch of the switch. This should include skill 8 at level 2, where the code comment states the displayed distance is 144. It should also check a level above the maximum, to confirm the clamp still feeds the same numbers into the text.